When an SVIP user opens the invisibility ("Invisible target") settings from the privacy section, narrows the age range, and then taps close, the sheet simply disappears. The user is never asked whether to save, so the edit is quietly lost. A user who has changed the range should be offered the chance to save before the sheet closes. Existing tests only check that the sheet opens, so a regression here would go unnoticed. The wanted outcome is a test that holds this close-with-changes behaviour in place.

The settings page test already shows that tapping ll_click_setting_privacy and then me_set_Invisible_target puts a UserInvisibleSettingFragment on the fragment manager under that tag. It never checks what happens after the user edits something. The close button, im_close, is probably meant to compare the current values with the loaded config and, for an SVIP user, ask about saving rather than dismiss. I want a test that exercises that path from the real settings page instead of building the fragment alone, so that the wiring from the page is covered as well.

The setup needs the stubbed /users/7/vip response to supply a known range, "18-60" for age_range_stealth, so the starting state is clear. Loading is asynchronous, so I wait on the bar_age FilterScopeItemView until getDefaultEnd() reports 60; otherwise the edit could race the load and be overwritten. Order matters for the grade too. The loaded config probably writes the VIP grade, so I call VipPreferencesUtils.setVipGrade(1) only after the wait, or the load would reset it. That is why the test needs the FilterScopeItemView and VipPreferencesUtils imports. Then setDefaultValue(20, 50) narrows the range on both ends, im_close is clicked, and the main looper is idled.

The assertion that pins the behaviour is that the dialog is still added after close. If the fragment dismisses itself, the edit was dropped without asking. I check the fragment rather than look for a particular prompt view. That keeps the test from breaking if the prompt's form changes, while still catching a silent dismiss. The failure message, "closed without asking to save", states what went wrong.